When a sale order is credit-paid and its points-send entries hold more than one row for the same member and point type, only one row's points reach the member's point account. An order with rows of 5 and 3 against an account already holding 10 should leave that account at 18. Today the rows each work from a separately loaded copy of the account, so one addition overwrites the other and the member is short-changed. The points must add up on the one existing account record.

In SaleOrderHelper, after the coupon tickets are handled, the loop over sendintegralentity loads ocdbd_mpointacct by user and pointtype for every row. If no account exists, it creates a new one. It then adds insintegral to pointvalue and appends the account to the saved list. Two rows for the same member and point type therefore each load their own in-memory copy of the same stored account, at 10. One copy becomes 15 and the other 13, and both go into the single SaveServiceHelper.save call. Whichever copy is written last wins, so one row's points are lost. If the member has no account at all, each row probably creates its own new account record, so the points get split across duplicates.

The fix keeps one DynamicObject per member and point type for the whole loop, held in a map keyed on memberId plus "_" plus pointTypeId. I load or create the account only on the first row for that key, and add it to saved only at that point. Every later row adds to the same object. Saving each row as it comes, or reloading after each save, would also work, but it would mean more round trips and would break up the single batched save the method already uses. The cache also fixes the no-account case, because only one new account gets created per key.

The test runs the credit-pay close step in SalesOrderMenuActionEdit. The order has two send rows for member 81 and point type 1, worth 5 and 3, and an existing account 70 holding 10. The test should check that the saved account is still id 70, meaning no new record was made, and that its pointvalue is 18.